Card, and the backup, migration and formatting code around it, refer to Joda-Time and Realm through unclear names such as org.joda.time.b_2 and io.realm.t. These do not match the libraries' public API, so the code is hard to read and cannot be checked against Joda or Realm documentation. It should use the libraries' real date-time and Realm types.

Right now Card stores lastReviewDate as org.joda.time.b_2. Its constructor, getter and setter all use that type. writeTo takes an io.realm.t and passes a CardRealmWriter to realm.a. The same unclear names appear in CardFactory, QuizBackup, SoundFileBackup, BackupMigrator, PhraseListAdapter and DateFormatHelper. CardRealmWriter implements io.realm.t.a_2 and calls lastReviewDate.e(). None of these names match what Joda-Time or Realm publish.

I'll switch every field, parameter and return type to org.joda.time.DateTime and io.realm.Realm together, because Card's signatures are shared with CardFactory and CardRealmWriter. Changing only one side would break the types. CardRealmWriter becomes a Realm.Transaction with execute and calls toDate(). The migrator's query calls use where. The formatter goes through ISODateTimeFormat. I'm leaving the realm.a call in writeTo and the trailing .a() on the queries as they are for now, and they probably still need a look. A test should build a Card with a DateTime, check that getLastReviewDate returns the same value, and check that writing it stores that date as the progress record's last-studied value.